In the switch-account dialog, the names of the two buttons do not match what they do. The field holding the "取消" (cancel) button is called `okButton`, and the field holding the "确定" (confirm) button is called `loadButton`. The layout params for the cancel button are named after registration. Anyone reading or changing the dialog can easily wire the wrong action to the wrong button. I want the fields and locals renamed so each name says what its button does, with no change to how the dialog looks or behaves.

ChangeUserDialog builds its button row in code. It creates a horizontal LinearLayout, `line3`, and adds three children to it: a TextView labelled "确定" whose click handler does the confirm work, then a 1dp vertical divider, then a TextView labelled "取消" whose click handler only calls `dismiss()`. The confirm view is stored in the field `loadButton` and the cancel view in `okButton`. The trailing comments on the field declarations already say which is which: `//取消` sits on `okButton` and `//确定` sits on `loadButton`. The names say the opposite of the comments.

The cause is just naming, probably copied from another dialog that had "load" and "register" buttons. That is why one params local is still called `registerLayoutParams`. The code runs correctly, but the names invite mistakes. Someone who wants to change the confirm behaviour would reach for `okButton` and end up editing the cancel path.

I'm choosing to rename rather than to swap the labels or add comments. The comments are already correct and clearly being ignored. Swapping the labels would change what users see. I'll rename the fields to `confirmButton` and `cancelButton`, and their layout params locals to `confirmButtonLayoutParams` and `cancelButtonLayoutParams`, so each identifier matches its label and its comment. I'll keep the `//取消` and `//确定` comments, since they are now consistent with the names. I won't touch the Activity field `context` or the class Javadoc.

Everything except the identifiers has to stay byte-for-byte the same. That covers the `MATCH_PARENT` width with weight 1, the 40dp height, the 5dp start margin on confirm and 5dp end margin on cancel, the text sizes and colours (black for confirm, `0xfffd5e3a` for cancel), and the click listeners. It also covers the order in which views are added to `line3`, so confirm stays on the left, then the divider, then cancel. Both fields are private. I still need to search the class for any other use of `okButton` or `loadButton`, for example in the `onClick(View)` that the class implements through `OnClickListener`, or in `initDialog()`. Any reference I miss would fail to compile, which is at least a loud failure. Nothing outside this file should be able to reach these private fields, but a search of the project for reflection or string use costs little.

There is no behavioural edge case, since identifiers aren't visible at runtime. The one trap is renaming the two buttons inconsistently partway through the method. The setter calls for each button sit in a contiguous block right after its constructor, which makes a partial rename easy to spot.

A test, if the dialog is testable under Robolectric, should check that the first child of the button row reads "确定" and the last reads "取消". It should also check that clicking "取消" dismisses the dialog without logging out, and that clicking "确定" goes through the confirm path. That locks in the behaviour the rename must not disturb.